WebClient still calls the backup helper through an unclear name, m_2, and imports BackupDatabase from the old app.browser.data package. The rest of the project is moving to descriptive names in their new locations, and this file has to follow along so it keeps compiling and stays readable.

Right now WebClient imports app.browser.data.BackupDatabase and app.backup2.m_2. In onSafeBrowsingHit it calls m_2.w("SAFE_BROWSING_RESPONSE_BACK_TO_SAFETY") together with the notify_me preference, which defaults to true, to decide whether to call callback.backToSafety(true). The helper class is being renamed to BackupHelper, and judging by this call site, w is a feature-flag check, so it becomes isFeatureEnabled. BackupDatabase now sits in app.browser.database, the same place the restore runnables now import it from. Other callers are switching as well, for example NotificationReceiver reading BackupHelper.backupDb and the listeners calling expandHeight, expandWidth and collapseWidth.

This is only a rename. The condition, the preference key, the default value and both branches stay exactly as they are. I will point the import at the new class and not keep an alias, because the old name m_2 is exactly what makes the code hard to read. I still need to search the project for any remaining m_2 references and old package imports. A test should confirm that the safe-browsing branch still goes back to safety only when the flag is enabled and notify_me is false.